The cart's "more actions" click handler calls its own layout helper to decide between tablet and phone behaviour. Other screens decide this through the navigation module. The cart should use that same shared tablet check, so that every screen agrees on when the popup is shown instead of a pushed fragment.

Right now ActionClickListener, when its target is a RetailCartFragment, asks LayoutUtils.isTabletLayout(cartFragment) which layout is in use. On a tablet it anchors a popup to the header button via cartFragment.binding and shows nothing if the binding is null. Otherwise it pushes a CartActionsFragment. ModuleNavigator is already imported here, so the navigator is probably the owner of navigation and layout decisions elsewhere. Keeping a separate utility means the two could disagree about what counts as a tablet. I'll switch the condition to ModuleNavigator.INSTANCE.isTabletLayout(cartFragment) and drop the LayoutUtils import, since nothing else in this file uses it.

The null-binding guard and the phone branch stay as they are. Still to check: that the navigator offers isTabletLayout accepting a fragment (it may need adding), and whether other callers of LayoutUtils remain or the class can go. A test should confirm that a tablet layout gives the anchored popup, a null binding gives no popup, and a non-tablet layout pushes CartActionsFragment.